Some names in the read-book presenter and its contract describe the code badly. The local read-history helper is called upLocalLocalReadHistory, a stutter that also says "update" when it stores a fresh history record. Interface and callback parameter names don't match what callers pass. Clearer names are wanted so maintainers stop misreading the reading and unlock flows.

In ReadBookPresenter, saving progress calls uploadRemoteReadHistory and then upLocalLocalReadHistory with the chapter, percent and time. That private helper builds a new ReadHistoryBean from mBookId, the percent and the other values. The doubled "Local" is plainly a slip. "Up" suggests updating an existing row, but the helper only constructs a new record, so I'm renaming it insertLocalReadHistory to say it stores a local history entry. The method is private, so only the one caller in saveReadHistory changes. Behaviour stays the same.

The same cleanup touches the contract and the activity. In the contract, parameters like bookId or page become chapter, time or unlockType, to match what the presenter probably treats them as. The activity's unlock and pay callbacks get matching names. I'm renaming only, not reordering arguments, so every call keeps passing the same values in the same positions. There's no logic to test, so a compile and a quick read-progress save is enough to confirm it.